The object that script op handlers receive is named as if it were one call frame. It actually carries the whole running script's state: both value stacks, the locals, the current script and position, and the variable maps. The misleading name makes handlers and the op dispatch hard to read. It should be renamed everywhere without changing behaviour.

Handlers such as pushCurrentSprite, pushItemHeight and pushStringLookup take a ScriptFrame and work directly on its intValues array through the scaled intSpCounter. The op switch in the same codebase also reads objectValues, objectSp, the int and object locals, script, frameId, flagStack and the two variable maps from that same object. That is interpreter state that lives across nested calls, not a single frame, so the name points readers the wrong way. I rename the type itself rather than wrapping or subclassing it, because a second type would leave two names for one thing and force casts at every call.

Nothing should behave differently. The scaled counter arithmetic stays exactly as it is. pushItemHeight and pushStringLookup still replace the top int in place. pushCurrentSprite still pushes 1 or 0. The unused trailing int parameter stays. Every handler signature in other files has to change in the same step, and so do the dispatcher and the run loop. A build plus a run of scripts through the dispatcher, checking stack depths for these ops, pins it down.